The async task that validates a scheduled appointment in the appointment-scheduling screen is named like a numbered copy of another task. The name says nothing about its job, which is validating the scheduled appointment before payment or confirmation. Give it a name that reflects that role, so readers don't confuse it with the scheduling task itself.

The inner class ProgramarCitaAsyncTask2 extends AsyncTask and takes a ValidarCitaProgramada, which it keeps in its field pc. Its doc comment says that on a validation result requiring payment it shows the cost and, on confirmation, builds the payment record and PayPal item. Otherwise it shows the no-payment message. The "2" suffix hides all of that and suggests a variant of a scheduling task. The call site already needs a comment saying validation starts here. I'll rename it ValidarCitaProgramadaAsyncTask so it matches the request type it validates.

This is a pure rename. The class declaration, its constructor, the single instantiation where validarCitaProgramada is executed, and the comment naming the class all need updating. Behaviour stays identical. The constructor parameter is still called programarCita, and I'll leave it alone to keep the change minimal. I still need to check the rest of the project for any other references to the old name, for example in other files or log tags. No new test is needed beyond confirming that the code compiles and the validation flow runs as before.